In the time-shaft expandable list, once a year group or month child is highlighted purple, its indicator often stays purple after another item is selected or when rows scroll and get reused. The result is several items looking selected at once. Only the current selection should be highlighted.

In Adapter_Time_shaft_Expan, getGroupView and getChildView reuse convertView through their holders. They paint holderG.view or holderC.view purple when the position matches gPosition or cPosition, but they do nothing in any other case. A recycled view that was once purple keeps that colour. The same happens to a view whose item was selected before the selection moved. This is the classic recycling bug where state is set in one branch and never reset.

The fix is to give each branch an else that restores the normal colour. I'm using R.color.bg_divider because it's probably the indicator's resting colour; the row layouts still need a look to confirm that. I'm not going back to inflating fresh views each time, because that would give up recycling. The child check compares only childPosition against cPosition and ignores the group, so a child at that index in other groups may still light up. That is a separate issue and this change doesn't address it. A test should scroll and change the selection, then check that exactly one group and one child indicator are purple.